The coroutine lambda classes in the search code and in several other features refer to their shared base types by opaque names: _1jn for the suspend-lambda superclass, _1jj for the continuation type, and _1k6 for the helper that checks a resumed result. Anyone reading FuzzySearchManagerUtilsKt$runFilterWithTimeout$1 cannot tell what it extends or what create() returns without opening those types first. I want these shared coroutine types to have descriptive names, applied the same way in every class that uses them, so the lambdas can be read on their own. Behavior must stay exactly the same.

Today FuzzySearchManagerUtilsKt$runFilterWithTimeout$1 extends _1jn and implements Function2. Its constructor passes arity 2 and a _1jj continuation to super. create() returns a new instance, typed as a _1jj. invokeSuspend switches on label and calls _1k6.A01 on the incoming result in both the 0 and 1 branches before it proceeds. Judging from that usage, _1jn is probably the suspend-lambda base, _1jj the continuation type, and _1k6.A01 the check that rethrows a failure carried in a resumed result. I plan to name them SuspendFunctionLambda, BaseContinuation and ResumedResultCheck.

This is a rename of shared types, so it cannot stop at this file. The sibling runFilterWithTimeout$1$1, NonContactsSearchManager$initSearch$1, WamoStatusPlaybackContactHelper$displayContactPhoto$2 and NewsletterAdminInvitationHandler$inviteAdminsForChannel$1 all extend the same base and override create with the same signature. They have to move in the same step or compilation fails. Other users of these types probably exist elsewhere, and a project-wide search for each old name is needed. I could add aliases or wrapper subclasses to migrate gradually. That would leave two names for one type and could break the create override, whose signature must match the base exactly. A single full rename is cleaner.

Only the names change. The label dispatch, the state stored in L$0, the returned filtered value and the arity of 2 all stay as they are. The existing comment in create() warns that the constructor takes the continuation before timeMillis, and the new call site has to keep that argument order. Other unclear names such as _88E and _1jp are out of scope and stay untouched. I also need to make sure no class already uses any of the three new names in package X.

No new logic means no new unit test is needed. The safeguard is that the whole project compiles with no remaining references to _1jn, _1jj or _1k6. The existing search tests should still pass, in particular that runFilterWithTimeout returns the filtered set and that cancellation still works, so the resumed-result check still runs on both branches.